When the merge of the guest basket into the customer's basket runs and the basket loaded for the customer turns out to be the very same basket, its non-bonus lines get added to it a second time. That duplicates items or doubles quantities. A basket that already belongs to the customer should keep its lines exactly as they are.

Today mergeRemoteBasketWithLocalBasket collects every non-bonus line of remoteBasket into guestLines. It then calls loadBasket() and, unless guestLines is empty, posts those lines to the loaded basket through serviceCall.addProductsToBasket. Nothing checks whether the loaded customer basket is the same basket the lines came from. When the ids match, the lines are posted straight back into it. I'll read the guest basket's id into a local at the start, alongside the lines. Reading remoteBasket again inside the flatMap is risky, because loading or synchronizing may replace it. The flatMap then also passes the customer basket through unchanged when its id equals that captured id. Comparing ids is enough. Comparing line contents would be fragile and would wrongly skip a real merge.

For edge cases: a null remoteBasket gives a null id and also leaves guestLines empty, so the customer basket simply passes through unchanged. I'm assuming the loaded basket always has an id. Whether getBasketId() can ever be null there still needs a look. A test should cover both paths. When the loaded basket has the guest basket's id, no add-products request is made and its lines stay as they are. When the ids differ, the guest lines are still added.